Clean up small redundant constructs in ChooseFriendsJoinTeamActivity that lint flags: extra parentheses around a map key argument and trailing bare return statements at the end of void methods. Behaviour must stay exactly the same. This is part of a wider cleanup of similar noise across the codebase.

In the checkbox handling, the selected friend's id goes into adapter.getSelectedMap() wrapped in a needless pair of parentheses. Two void methods also end with a bare return. Neither affects behaviour: the parentheses do not change evaluation, and a final return in a void method is a no-op. They just add noise and trip static-analysis warnings. The same sort of cleanup is going on elsewhere, with redundant parentheses, fully qualified names and a stray double semicolon, so I keep this file consistent with that.

I only drop the parentheses and the two returns. The friendsCount logic, the button text updates and the re-check of friendsCount == 0 in onClick stay as they are, because changing them would be a behaviour change, not a cleanup. Nothing else needs to change along with this. There is no new behaviour to test. A quick check that selecting and deselecting friends still updates the count and the button text the same way is enough.